Several view binding classes in the project look up their child views through an id holder named `R.id_2`. It is unclear what that is, and it probably does not match where the layout ids are actually generated. The player notifications, welcome and wizard screens, contact form, promo code dialog and book cards should resolve each required view against the ids their layouts declare. Otherwise these bindings may not build, or `bind` may not find the views it needs.

Each `bind` method follows the same pattern. Inside the labelled `missingId` block it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It then reports that id as the missing one. The view names themselves look right and match the layouts, for example `player_album_art`, `nextSlideButton` and `promoCodeInput`. Only the holder they are read from is off. Standard Android resource ids live under `R.id`, so the lookups should read from there.

I could keep `R.id_2` working by adding an alias holder that mirrors `R.id`. I could also switch to name-based lookup at runtime. Both keep the unclear name alive, and the second gives up the compile-time check that every id exists. Pointing each reference at `R.id` with the same field name keeps the generated bindings in their usual form and leaves the missing-view logic untouched.

Some required views draw nothing, like the `Guideline` in the wizard slide or the plain `View` named `horizontalLine` in the promo dialog. These stay required, and I am only changing where their ids come from. The same substitution applies to every binding class that uses `R.id_2`, so I will search the whole project for remaining references rather than trust the files I have open.

A test should inflate each affected layout and call `bind` without an exception. It should also remove one required view and check that the error names that view's id.